The Bluetooth profile listener still writes its connect and disconnect messages through the older LogHub.log.print call. The rest of the keypad code is moving onto a single logging entry point. This listener should log the same messages, under the same tag, through that shared logger, so all logging goes one way.

Today BluetoothProfileListener logs "Bluetooth Device is Connected" when a connected device's address matches the listener's device and the profile is 2. It logs "Bluetooth Device is Disconnected" in onServiceDisconnected. Both go through LogHub.log.print with the "MagicVKeypad" tag. HeadsetReceiver and the keypad controllers are switching to Logger.debug in the same sweep. Leaving this file on the old call would keep a second logging path alive for no benefit, and it would probably block retiring LogHub.

I'll keep the tag, the message text, and all behaviour untouched. The address match and the profile check stay as they are. The shared HeadsetReceiver.earphoneConnected assignments stay too, including the disconnect that clears the flag for every device. Only the logging call changes. After that I still need to check that Logger is imported or resolvable here. I also need to search for any remaining LogHub callers. There's no logic to test. A build plus a quick check that both messages still appear under the tag is enough.